Boolean expressions in the cloud login and cloud list screens use redundant ternaries such as `x ? true : false` and `x ? false : true`. They are harder to read than they need to be and invite copy-paste mistakes. I want them written plainly, with behaviour left exactly as it is.

In LoginByCloudIdActivity, the edit path fills the form from mMember. It sets mEnableSSL and mEnableAutoSignin with `equalsIgnoreCase("true") ? true : false`. equalsIgnoreCase already returns a boolean, so the ternary adds nothing, and I pass the result straight to setChecked. ssl_only still reads mEnableSSL.isChecked() afterwards, so it behaves the same. In CloudActivity, mIsLogout is flipped as `(mIsLogout) ? false : true` in three places: the menu_edit and menu_done cases and the mImgBtnLogout click listener. That becomes `!mIsLogout` in each.

This is a pure cleanup. I am not pulling the repeated toggle-and-notify block into a helper, to keep the change small. Null handling stays as it is: getSSLOnly() and getAutoSignin() are dereferenced exactly as before. A test only needs to confirm that "TRUE" or "true" checks the boxes, other values leave them unchecked, and each toggle still flips the adapter's logout state.